The exit dialog's analytics events attach their key/value attributes through the logger's `dispatch` method, which other event-building code in the project is moving away from in favour of `putString`. The dialog's tracking on open, close and cancel should use the same attribute-setting call, so event construction stays consistent and keeps compiling as the logger's event API changes.

Right now `ExitDialogFragment` builds three events. One fires in `onViewCreated`, with one attribute pair. The other two fire in `onCloseClick` and `onCancelClick`, each with two pairs. Each event is built as `Logger.newEvent(...)`, then chained `.dispatch(key, value)` calls, then `.send()`. `HomeActivity` is getting the same change, from `.dispatch` to `.putString` in its event chains, so the builder's attribute call is probably being standardised to `putString`. `dispatch` may be going away or changing meaning. I'll make the matching one-for-one swap here, keeping each key/value argument and each terminal `.send()` exactly as it is. Order and count of attributes stay the same.

I considered wrapping the event building in a helper. That is more than a call rename needs. The rest of the method is untouched: the `dismissAllowingStateLoss()` before logging and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call. `putString` should accept the same two string arguments that `dispatch` took. I still need to check that against the logger class. I also need to search for any other remaining `dispatch` callers. A test should check that each of the three events still carries the same keys and values and is still sent once per action.